The helper that paints a font-sized canvas once, lets the scroll pane lay it out, and then paints it at its laid-out size is private to the BinaryEvo tests and accepts only a JPanel. New tests for the TestNearest programs need the same step on other components, so it should be shared.

Right now BinaryEvoTest defines atLaidOutSize(JPanel, Consumer<Graphics2D>). It paints at 10 by 10 with no margin so the canvas sizes itself to the font. It then drains twice, asserts that the pane's height is at least its preferred height, and repaints at the pane's real width and height with a 40 margin. Nothing in it is specific to BinaryEvo. The new TestNearestTest works with drawing panes typed as JComponent and needs this exact sequence. Copying it would let the two versions drift apart.

My plan is to move the helper into ProgramTest, where paint and drain already live, and widen the parameter to JComponent. The helper only calls getWidth, getHeight and getPreferredSize, and JComponent provides all three, so the behaviour does not change. ProgramTest then needs imports for JComponent and a static import of assertTrue. Existing BinaryEvo callers pass panes that are probably JPanels, so they should keep compiling against the inherited version unchanged. Any BinaryEvoTest imports left unused afterwards still need a look.